The hand-written continuation frames for suspend functions, such as RequestContinuation for addToQueue, extend an unclearly named base type, r5.c_2, or K5.c_2 in some places. Readers cannot tell what they are. They should plainly extend the standard Kotlin coroutine continuation base, so the code reads and links against the real runtime.

RequestContinuation holds the saved state for addToQueue across suspensions: the pending DownloadTask in L$1, the queue Mutex in L$2, plus label, result and the owning MediaDownloadManager. Its superclass, and the type of the completion its constructor passes to super, is r5.c_2. From its use, that type is probably a ContinuationImpl-style base, but the name says nothing. The sibling frames in the same package have the same problem, and so do classes elsewhere that use K5.c_2.

I am pointing the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl directly, using the fully qualified name. The alternative is to keep the alias and document it, but that leaves two names for one concept. The field layout and the this$0 assignment stay as they are. The swap has to happen in every continuation class together, because callers build these frames with each other's continuations. Any remaining references to r5.c_2 or K5.c_2 still need a search. The check is that the project compiles and that addToQueue still resumes with its task and mutex intact.